Several settings fragments are reached from separately written listener classes, and those classes use names the fragments do not expose. Examples are preference getters, initial-state constants and plain field access. The listeners need to compile and run against the fragments unchanged, so settings screens keep working.

In SettingDoNotDisturbFragment the SharedPreferences live in the lateinit property sharedPref. TimePickerListener and SettingSwitchListener reach them through a getter named getSharedPrefs, which does not exist, so I am adding a one-line function with that name that returns sharedPref. I am not renaming the property, because other code in this file probably uses sharedPref. The companion has only INITIAL_STATE. HighlightTouchListener reads initialState and MultiDialogClickListener reads DEFAULT_INDEX, so I am adding both as const aliases of INITIAL_STATE. That way the value can only ever be the one constant.

The listeners also appear to read and write fields such as fromHour, toMinute, the time-set listeners and timePickerDialog directly rather than through accessors. I am marking those with @JvmField. The lateinit Calendars already expose their fields, so they stay as they are. The sibling fragments get the same treatment: alias constants, @JvmField fields, and the language methods split by name. A build check that compiles the listeners, plus a quick test of the do-not-disturb toggles, should confirm the wiring.